Two download-tracking functions misbehave under real use. Repeated collection of the same progress flow stops emitting after the first run. Removing all downloads can fail or miss entries while the tracked map is still changing. Progress should restart on every collection, and bulk removal should reliably clean up the files it knows about.

In getCurrentProgressDownload, the percent variable sits outside the flow builder, so every collector shares one captured variable. The first collection runs the loop until percent becomes null. Any later collection of the same returned Flow starts with percent already null and skips the loop entirely. Moving the declaration inside the flow block gives each collection its own state starting at 0f, so the loop runs at least once each time, as the comment intends. Making it atomic would not help, because the real problem is that the state is shared at all.

In removeAllDownload, the IO coroutine iterates downloads directly. By then, the service removals the coroutine has just started may be firing callbacks that change the map. That can throw a concurrent-modification error or skip entries. I take a snapshot with toMap() on the calling thread before launching, and iterate that copy instead. Clearing or locking the map is a bigger change than this needs. Downloads added after the call are left alone, which is fine.

Tests should pin two things. Collecting the same progress flow twice should emit on both collections. Removing all downloads while the map is being changed should still delete every file that was tracked at the moment of the call.